The Realm proxy class for UnseenToCache (b5_2) calls into ProxyState, Row, Table, BaseRealm and RealmSchema through short names such as `f()`, `g()`, `i()`, `E(...)`, `L0(...)` and `c().u()`. Those names do not match the methods the Realm runtime exposes. The class is also nearly impossible to read or check by eye.

The proxy should call the library's real public API. It should then work against the Realm version the app builds with, and a reviewer should be able to follow what each accessor does. Behaviour should not change. The sibling proxy classes need the same treatment.

Today every accessor in this proxy goes through short, unclear method names. The pattern `proxyState.f().f()` appears before each read and write. `proxyState.g().E(columnInfo.idColumnKey)` reads the id. `proxyState.i()`, `d()` and `e()` decide whether a setter is running during construction and whether defaults are accepted or fields excluded. `realm.L0(UnseenToCache.class)` fetches the table. Parts of the file already use readable names, such as `osList.removeAll()`, `builder.addString` and `sharedRealm.getVersionID()`. So the class is a mix, and the short names are the parts that don't line up with the runtime API.

From how each call is used, I can map it to its real name. On ProxyState, `p()` in the constructor marks construction finished, and `r`, `s`, `o` and `q` set the realm, row, accept-default flag and excluded fields. `f()` returns the realm, and `f()` on that realm is the validity check. `g()` is the row. `i()` is the under-construction test, and `d()` and `e()` are the accept-default and exclude-fields getters. On Row, `E` is `getString`, `p(key, STRING_LIST)` is `getValueList`, `I()` is `getObjectKey`, and `c().u()` is `getTable().getName()`. `getSchema().f(...)` is `getColumnInfo`, and `L0` is `getTable`. The ProxyState accessors use the `$realm` suffix form, such as `getRealm$realm` and `setRow$realm`, because that is how the runtime names them.

I am renaming call sites only and leaving control flow exactly as it is. The primary-key setter still runs the validity check and throws `RealmException` when the object is not under construction. The list setters still return early during construction when defaults are not accepted or the schema name ("article" or "comment") is excluded. Then they clear the OsList, and a null value stops after the clear. The getters keep caching `articlesList` and `commentsList`. I could also tidy the comments or restructure these methods, but that would make the rename harder to review. So I keep this pass mechanical.

`hashCode` and `equals` need care. Both must use the same three inputs: realm path, table name from `getTable().getName()`, and `getObjectKey()`. If they diverge, equal proxies would hash differently. `newProxyInstance` still calls `objectContext.g(...)`, and only its schema argument becomes `getColumnInfo`. Whether that context setter's name matches the library still needs a look. The same goes for any remaining short names elsewhere in the file, such as a few comments that still mention `i()` and `J()`.

The sibling proxies need identical renames, or the project won't build consistently. These include the RealmArticle proxy (z3_2), the Reception proxy and SurveyEntityRealmProxy. There, `k` becomes `setNull`, `a` becomes `setString`, `h` becomes `isNull` and `z` becomes `getDate`. The same applies to the nested `copyOrUpdate` calls that fetch column info through the schema. Other proxy files probably need the same sweep.

A test should pin down the behaviour that must survive the rename:
- Writing an UnseenToCache with an id and string lists, reading it back, and getting the same id, articles and comments.
- Setting `realmSet$id` on a managed object throws with the message "Primary key field 'id' cannot be changed after object was created."
- Assigning null to `setArticles` leaves an empty list.
- Two proxies for the same row compare equal and share a hash code, while proxies for different rows do not.